The LDAP servlet misbehaves in two cases. When a configure request has a body that cannot be parsed into an LDAP config object, the code goes on with a null object instead of returning a client error. When deleting the LDAP configuration, a failed unconfiguration still leaves the entry removed from the policy file, so the stored policy no longer matches the real LDAP state. Both should be handled cleanly.

In the configure path, `Json.fromJson` turns the body into an `LdapObject`, and the result is used straight away. If the body does not deserialize, `ldapConfig` is probably null, and the later validation and configuration steps would fail in ways that are hard to predict. I'll check for null right after parsing. On null I'll return 400 with the existing `ldap_object.config_failed` error string, call `_logger.exit(methodName)` to match the method's other exits, and return. Sending back a 500 or a generic message would be less useful to the caller.

In delete, the entry is cleared with `setLdapObject(null)` and saved before `unconfigureLdap()` runs. The comment there admits the entry stays gone even if unconfiguration fails. I'll keep the existing `LdapObject` in a local variable before clearing it. If unconfiguration returns non-zero, I'll put it back and save the policy again before writing the 500. I'm not moving the removal to after the unconfigure call, because the comment says the entry must be removed first.

Tests should cover three cases. An unparsable body gives 400 and nothing is saved. A failed unconfigure leaves the original entry in the saved policy. Deleting when nothing is configured still returns 200.